The search screen test for the Lekári portal checks the screen title, the portal icon and the spinner contents. It does not check that the separator under the header takes the portal's color. A regression in that per-portal theming would therefore go unnoticed. The test should cover it.

In SearchActivityTest, the Lekári case launches the activity and asserts three things. The title text is "Lekári". The portal_image drawable was created from R.drawable.icon_lekari. The county and city spinners list the expected items. The separator view is themed per portal too, but nothing checks its background. I want one more assertion: the background of R.id.separator is a ColorDrawable whose color equals Portal.LEKARI.getColor().

Casting to ColorDrawable assumes the activity sets the separator background from a color value, not from a shape or other drawable. That needs a quick look in the activity code before I rely on it. If the assumption is wrong, the cast fails loudly rather than passing silently, which is acceptable for a test. I compare against Portal.LEKARI.getColor() and not a literal, so the test follows the enum if the palette changes. The only other change in SearchActivityTest is adding the ColorDrawable import. The RuntimeEnvironment import is moved into the sorted import block in another test file; that move is purely cosmetic.